Binding a bank card shows and hides the progress spinner through two calls with unclear names, `loader.OooO0OO()` and `loader.OooO00o()`. Nobody reading the code can tell which one shows the dialog and which one hides it. The loader calls should say what they do, matching the other screens, so the flow is easy to read and maintain.

Today `bindBankCard` calls `loader.OooO0OO()` before building the request. Both the `fail` and `success` callbacks then call `loader.OooO00o()` before doing anything else, so the spinner is cleared on every outcome. That includes the early return when the `SuccessBean` is null. The behaviour is fine. The problem is that the names tell nothing. I'm giving the loader readable methods, `showLoading` and `dismissLoading`, and calling those.

I'm going with `dismissLoading` rather than a hide variant because the old call sits where the dialog is finished with. I still need to check that `OooO00o` really maps to dismiss and not hide, so the behaviour stays the same. The same renaming is going through the other screens, for example the login and top-up activities. The type of `loader` in the base activity probably needs updating too. A test should pin down that the spinner is shown when the request starts and dismissed on both success and failure, including when the response is null.